Features that need the device's locale, the preset MIDI songs for a region, or the lamp schedule for a song's notes cannot get these through the service locator today. Expose all three from the locator so consumers can obtain them like the other services.

Core implements the ServiceLocator interface and builds its services lazily. The interface ends with entries such as getAutoStartJudge and audioFineTuneEstimator. Nothing yet hands out a locale provider, a preset MIDI song list or a stream-lights command creator. So I am adding three methods to the interface, localeProvider, presetMIDISongList and streamLightsCommandCreator, under one short comment in the style the file already uses. I am backing them in Core with lazy fields: LocaleProviderImpl, PresetMidiSearch built on presetSongRepository, and NoteLampScheduler. Each is returned under its interface type.

I follow the existing by-lazy pattern so nothing is built until first use, and each caller shares one instance. The classes that take these types through the interface stay decoupled from the concrete classes. I still need to confirm that presetSongRepository is already a member of Core, and that PresetMidiSearch and NoteLampScheduler really implement the returned interfaces. Any other ServiceLocator implementations, such as test fakes, probably need the same three methods. A test should check that each accessor returns the same instance on repeated calls, and that the preset list is wired to the repository.